The loading spinner sometimes gets stuck on screen. If the progress dialog is hidden before it has appeared, or while the activity or fragment is in the background, it can show up later and never go away. Hiding it should always remove it.

Right now hideProgress() in BaseActivity only calls dismissAllowingStateLoss() when iosLoadingDialog.getDialog() is null or isShowing() is true. The reference is nulled either way. The gap is a dialog fragment that has an inner dialog that is not currently showing. That is probably the case when the screen is stopped and the dialog is hidden, or when the add transaction has not finished. The call gets skipped, the reference is dropped, and nothing is left to dismiss the dialog once it becomes visible. So it stays on screen for good.

The fix is to always call dismissAllowingStateLoss() when the reference is non-null, then clear it. The state-loss variant already tolerates being called after onSaveInstanceState. Dismissing a fragment that is pending or not visible should be harmless, though I still want to confirm this for the not-yet-added case. BaseFragment has the same guard, so it gets the same change. A test should call showProgress() and then hideProgress() right away, or while stopped, and check that no dialog appears after resume.